The live room's floating-window button doesn't do what people expect. Without the "draw over other apps" permission it silently does nothing, and the user isn't sent to grant it. With the permission, the window shows only the room's title, the room stays open behind it, and tapping the window just closes it instead of bringing the room back. The window should show the live stream playing, the room should close when it takes over, and a tap should reopen the same room and dismiss the window. Users lose the picture-in-picture experience the button promises.

Today the tvFloatingWindow click in LiveDetailActivity starts LiveFloatingWindowService with only the title text. The service builds a TextView with that title, and only if Settings.canDrawOverlays is true; otherwise it does nothing. Its click listener calls stopSelf(), so despite the class comment the tap never returns to the room. The activity also stays alive, so the window adds nothing over the room itself. The existing test only checks that the service was started with the title.

I'll check the overlay permission in the activity first. Without it, the click sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package and starts no service, so the request never silently fails. With it, I start the service, then finish() the room so the stream isn't playing in two places. The service needs two things: the stream URL, taken from viewModel.liveItem (orEmpty if it hasn't loaded), and whatever reopens the room. I could pass just the live id, but forwarding the activity's own intent extras with putExtras(intent) means the tap can rebuild exactly the room the user left, whatever extras it was opened with. The title still goes in under the activity's EXTRA_TITLE key, so the service's own title constant can go.

In the service, floatingView becomes a PlayerView with no controller and an ExoPlayer that is given the URL, prepared and played. The window is sized to half the screen width at a 16:9 height instead of wrap-content. The tap starts LiveDetailActivity with the saved extras and FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own, and then stops itself. onDestroy must release the player before removing the view, or playback and decoders leak. The null-view and permission guard at the top of onStartCommand stays as it is.

The test should answer /api/live/view with a known url and pin down the whole flow. A first click without permission launches the settings action and starts no service. After ShadowSettings.setCanDrawOverlays(true), a second click finishes the room. Waiting a little over half a second between clicks is probably needed to get past the click debounce. Building the service from the started intent should give a player whose media item URI is that url. Tapping the view should start an activity carrying extra_live_id 7 and extra_title "Reds v Blues", and the service should have stopped itself.